The ticket store breaks in two ways. If the saved update-status file cannot be read, for example because the saved class has changed, the app crashes inside the network callback when it should just download the list again. The status and the ticket list are also saved independently, so a failed list download can still record a fresh status, and the store then never refreshes. The status should be recorded only after the list has been written. A user who leaves a ticket before the purchase is answered should still see correct in-transit counts.

The main change is in the test file, which drives StoreActivity against the stub server. At present StoreActivity reads ticket_update_status.bin inside the Volley response. A FileNotFoundException is ignored, but an IOException or ClassNotFoundException is rethrown as a RuntimeException. StoreActivity also calls writeTicketsToFile and writeTicketUpdateStatusToFile side by side, and the two files land in whatever order the responses arrive. VerifyPhoneActivity has the same pairing. So a list download that fails still leaves a current status behind, and the next visit skips the download.

The fix treats an unreadable status the same as a missing one (null), which is the first-run path and triggers a download. Writing the status moves so it happens only after the list has been written. I choose ordering over merging the two files because the existing comments already present the status as the record of a completed update. Each one-shot RequestQueue gets a finished listener that stops it, so the threads don't pile up across activities and tests.

In the test, I write three junk bytes to the status file and put the stub's ticket list down. Opening the store should show "Updating files now..." without crashing. I then idle the looper for a while, bring the list back, and check that a second StoreActivity still reaches "Updating files successfully completed", which shows no status was saved. I also add a check for leaving a ticket mid-purchase: open the first ticket, pick EcoCash, check out, press back, and BookingsActivity should still report "You have 2 in transit tickets found."